Restoring a backup does not bring reading plans back properly. The started plans in a backup should come back as plans that are actually running. Each should resume from its original start date, with its reminder setting and time, and with the days and chapters already read still marked read. Plans the user has started on this device should not linger alongside the restored ones, and reminders should be rescheduled once a restore finishes. Today a user who restores after a reinstall or on a new phone gets plans that do not behave like ones they started themselves.

Today the restore path in BackupService hands the backed-up rows straight to PlanDBService. It calls saveAll on the plans and savePlanDays on the days and chapter days, writing them back as raw records. The export side walks readAll(), keeps only started plans, and collects their days and chapters. Whatever is already in the database is left alone, so plans started locally stay started next to the restored ones. Nothing reschedules reminders after the restore either.

I think the cause is that starting a plan is more than storing rows. A started plan's days and chapters, its mode and its notify settings are produced by the service's own start logic, and raw rows skip that. The restored plan is then not equivalent to one the user started, and no reminder is set for it. So I want the restore to replay what the user did rather than copy the rows. It should stop every started plan, then start each saved plan through startPlanObservable with its saved PlanMode and apply updateNotifyTime with the saved notify flag and time. After that it marks progress: a whole day through completeAllObservable, or single chapters through viewChapter. At the end of restore, NotificationService.checkAsyncNotifications gets the reminders rebuilt. On export I switch from readAll() to readPlans(), which probably fits how plans are read elsewhere. What exactly it returns still needs a look, since the loop relies on getPlanDays() being filled.

The start day has to reproduce the saved start date, not today. CalendarUtil's getPlanDayIndex between the saved start_date and now, plus one, gives the day to start on. I need to check what that method returns when the start date is in the future. A zero or negative start day passed to startPlanObservable would probably be wrong.

To carry progress over, I can't rely on the saved rows' ids. The freshly started plan generates new day and chapter rows. So I match on natural keys: plan id and day number for days, and plan id, day, chapter order and chapter number for chapters. I build them as small lists so they work in a HashSet. Both sides of each comparison go through the same helper, so the boxed types line up. A day saved as read is completed as a whole and its chapters are not visited one by one. Otherwise each viewed chapter is marked on its own.

For edge cases, a saved plan whose id no longer exists locally, because readById returns null, is skipped. So is one with no plan mode, since there is nothing sensible to start it with. Plans that are stopped are stopped with blockingGet, and starting and completing block the same way. That is acceptable because restore already runs synchronously here, but it must not be called on the main thread. The statistics list in BackupData now holds ReadChapter records instead of Statistics. The restore calls stay the same, deleteAll then saveAll on StatisticsDBService and a reload of StatisticsCache, so only the types move there.

A test should pin down a round trip. Start a plan with a past start date, a reminder and some read days and viewed chapters, then export and restore. The plan should be started in the same mode, land on the right current day, and carry the same notify settings, with exactly those days read and those chapters viewed. A plan started locally but absent from the backup should be stopped afterwards. A backup naming an unknown plan id, or a plan without a mode, should restore the rest without failing.